The distance-tracing routine over the chain of split trees returns a wrong distance whenever the walk crosses one or more tree boundaries before it finishes. The result reflects only the final tree's contribution and drops the distance already covered in earlier trees. Callers that rely on the first half of the packed result as a total distance get undercounted positions. The returned total should include everything traversed.

The method walks from one tree to the next and adds to returnValue the distance consumed so far. It passes distance - returnValue into treeSizeSequenceUser.traceDistance for the final tree, so the remaining budget is computed correctly. Then it repacks the result with RBTreeSizeSequenceUtility.getLong, using getFirstInt(traceDistance) as-is. That first int is only the distance inside the last tree, so the accumulated returnValue is lost. The same mistake is in both exit paths: the early return when rootWrapper_next is null, and the return after the loop.

The fix is to add returnValue to the first int in both returns and keep the second int unchanged. I adjust the packed value rather than changing what traceDistance returns. Its result probably stays relative to its own tree for other callers, which I still need to check. When no boundary is crossed, returnValue should still be zero, so single-tree results stay the same. A test should trace across two or three joined trees and assert that the first int equals the full distance covered. It should cover both the path that runs out of next trees and the path that ends inside a later tree.